Callers across the app reach the component mediator through the terse accessor `GwCompoMediator.g()`. That name says nothing about what it returns. Every call site, including the guard-date and guard-event lookups in `LocalDevGuardServiceImpl`, should obtain the mediator through the descriptive `GwCompoMediator.getInstance()` accessor. Behaviour should stay the same, and the code should read clearly and consistently.

In `LocalDevGuardServiceImpl`, both `getGuardDates` and `loadGuardEvents` build a `callbackFlow`. Inside it they fetch `AccountSPApi` through `GwCompoMediator.g().getCompoApi(...)`, read the user id with a fallback to an empty string, and query `AlarmRecordDB` by device id. The only problem is the cryptic `g()` accessor. I'm switching both call sites to `getInstance()` and leaving the null-safe `?.getUserId() ?: ""` handling untouched. That way an unregistered account API still means an empty user id.

This is a mechanical rename done project-wide. The same swap is needed wherever `g()` appears: the JS callback utils, the online-check handler, the SP utils, the download model, the system message adapter, the AP mode impl, and probably more. I'd rather convert every caller than keep both spellings alive, because mixing them is exactly the inconsistency I'm trying to remove. Whether `g()` should be kept or removed afterwards still needs a check against the mediator itself.

The build compiling is the main proof. A test could also confirm that both accessors hand back the same instance.